Two problems in the key-adding screen. When the user picks the self-phone option, a pending prompt that should come up after the phone auth view opens never does. After a phone key is added successfully, the result panel stays hidden, so the user never sees the success icon or the key's serial number.

In the SELECT_AUTH_PHONE branch, the code calls showPhoneAuthView() and then sets pending to false just before checking `if (pending)`. The check can never succeed, so dialog 110 is never shown on this path. That stray reset is the whole bug. The block right after it already clears pending and shows the dialog, so I will delete the early reset and leave that logic as it is. A test should check that with pending true, choosing the self-phone option opens dialog 110 once and leaves pending false afterwards.

In the "添加成功" (add succeeded) handler, phoneAuthLayout is hidden and resultLayout is also set to GONE. The code then fills in resultIcon and resultText (the upper-cased serial, when getSn() is not null), but all of that sits inside a hidden layout. Making resultLayout VISIBLE fixes it. A test should check that after a successful add, resultLayout is visible and shows the serial. A null serial probably leaves the text unchanged and needs a look.